Across the app's view holders, adapters and activities, every findViewById result is cast by hand to TextView, ImageView, FloatingActionButton and so on. The casts are redundant, so the lookups should read without them. Behaviour must stay the same. The goal is less noise and fewer lint warnings.

The livetrackingviewholder constructor fills six TextView fields (vehicleID, speed, status, date, poweroff, poweron). Each lookup wraps itemView.findViewById in an explicit (TextView) cast. The compile SDK probably declares findViewById as generic, returning a type inferred from the assignment target, so these casts add nothing and lint flags them as redundant. The fix is to drop the cast and let the field's declared type drive inference. Because the fields keep their types, nothing at runtime changes. A lookup that matched the wrong widget type would still fail on assignment with a ClassCastException, just as it does now.

Making only this holder consistent isn't enough. The same pattern runs through RecyclerViewHolders, dashboardViewHolder, loadreportdataadapterholder, notificationadapter, Splash, NotificationActivity and History, so I'm sweeping them all together. The one cast I leave alone is the SupportMapFragment cast on findFragmentById, because that call isn't generic. In History I'll also tidy two neighbours: the (float) 3.5 literal becomes 3.5f, and the Float.valueOf wrapper around heading in setRotation goes away. Both are meant as cleanup only, and it's worth a quick check that the heading change doesn't alter any numbers. No new test is needed beyond a build, plus confirming the rows and screens still inflate and show their text.